The sign-in and unsubscribe journey tests are fragile. They pick "the latest dialog that has a title view", but several confirm dialogs share that layout, so a test can grab a leftover or unrelated dialog and assert against the wrong one. The spinner-selection system property that the Home helper sets also stays set after each test and leaks into later tests. Nothing covers the unhappy login paths either. A cancelled Google sign-in should be silent. A failed Facebook sign-in should show the generic error toast. In both cases the user should stay on Login and not be signed in.

Right now `dialogWith(id)` returns the last showing dialog from `ShadowDialog.getShownDialogs()` that contains a view with the given id. The callers then read the message through `Dialog.text`. For the state-3 dialog and the unsubscribe-failure dialog, the tests look up `R.id.cdConfirm_txtTitle`. That id is part of the shared confirm layout, so any other confirm dialog still showing, from an earlier step or from another screen in the same flow, matches too. The lookup can then return a dialog whose message is something else. The test either fails on the message assert or clicks confirm on the wrong dialog. The `await` conditions have the same weakness: they wait for any confirm dialog to exist, not the one the test means.

I want to find a dialog by what it says, not by which layout it uses. My plan is a helper that takes a string resource and a message view id, which defaults to `R.id.cdConfirm_txtMessage`. It returns the last showing dialog whose message view reads that string, resolved through `RuntimeEnvironment.getApplication()` so it doesn't need an activity. It uses `findViewById<TextView>(id)?.text`, so dialogs built from other layouts are skipped without crashing. The unsubscribe confirmation uses a different layout with `cdConfirmtb_txtMessage`, so callers pass that id. I keep the title check against `R.string.wow` as a separate assertion there. The awaits then become "the dialog saying X is up", which is exactly what each step waits for. I'll drop the old `dialogWith` and `text` helpers. The profile tests' `acceptedDialog` probably reduces to the new helper plus a click, so that needs updating too.

The second problem is isolation. `AppHost.home` sets `robolectric.useRealSpinnerSelection` to "true" and nothing ever clears it. Tests that never call `home` still inherit it once it has run in the same JVM. I'll add a teardown helper that stops the backend and clears the property, and have `@After` call it in both this class and the profile tests. I'm also collapsing the four `GlobalsVar` resets in `home` into one shared reset. That way the login-from-profile path can begin from the same clean globals, and `RequestMyInfo` no longer needs importing here.

For coverage, I'm adding one test that drives both unhappy paths from the same Login screen. The test records `ShadowToast.shownToastCount()` first. It clicks Google and answers the started activity with `RESULT_CANCELED` and no data, then settles briefly. The toast count must not change. Next it clicks Facebook and returns `RESULT_OK` with an "error" extra. The latest toast must read `R.string.logical_error_message`, Login must not be finishing, and `FirebaseAuth` must have no current user. Comparing toast counts rather than checking for "no toast" keeps any earlier toasts from profile loading out of the result.

One edge case: after Google is cancelled, `nextStartedActivityForResult` must still give back the Facebook intent cleanly. Taking the intent immediately after each click should keep the two paired. Another: if the Facebook failure path shows its toast asynchronously, the check may need a settle or an await first. I'll check how the login activity handles the error extra.

The other tests should stay the same apart from the lookup swap. State 3 still asserts the user id and that confirming signs out with a null token user. Unsubscribe success still follows to Login. Unsubscribe failure still keeps the Firebase user and finishes the unsubscribe activity once the failure dialog is confirmed.